When a device has no screen lock set, bringing the app back after its UI was hidden still tries to launch the confirm-credentials screen. There is no lock to confirm, so the user does not get back to Home. The app should simply return to where it was.

In AppClass's resume handling, the first resume after the UI was hidden sees lockFlag set. The code clears the flag, sets appResume, and starts the activity named by credentialClassName whenever the resuming class is not that screen. It never asks whether the device has a secure lock. On a device with none, that screen probably has no confirm intent to work with, and the user ends up somewhere useless instead of back on Home.

I'll add a keyguard check alongside the class-name check: isDeviceSecure() on M and later, and isKeyguardSecure() below M, which needs an import of Build. The flag should still be cleared and appResume still set either way, so the trigger fires only once. Guarding here, and not inside the credential screen, avoids launching an activity that would have nothing to do. The test makes the device not secure, pauses and stops Home, sends TRIM_MEMORY_UI_HIDDEN, then restarts Home. It asserts that no activity is started and that Home reaches RESUMED.